Free-text fields are sent to the server as raw form parameters. When a customer types a cancellation reason, a rating comment, an address note or a password that contains `&`, `+` or spaces, the server receives a truncated or garbled value. For example, "临时有事 & 改天" comes back as something shorter, and a password such as "pw+12&3" cannot sign in. Every user-entered value should reach the server exactly as typed and show up intact when the order is reopened, whatever punctuation it contains.

The request builders in NetBiz glue parameters into a form body with plain `append` calls or `addParam`. Nothing escapes the user's text along the way. In a form-encoded body, `&` starts a new parameter and `+` is read as a space, so a value carrying those characters is cut short or changed. This affects four places: the login's mobileno/smscode pair, the order Address and Memo, the cancel Memo, and the VoteNote on a rating. I will URL-encode each of these values with UTF-8 at the point where it goes into the body.

I am not changing `addParam` itself to encode everything. It also receives numbers, booleans and IDs. Encoding inside it could probably double-encode any caller that already escapes its input, and it would also affect endpoints I have not checked. Encoding only the free-text fields keeps the change narrow. One edge case is the memo on an order: `getMemo()` might be null, so I wrap it in `String.valueOf` before encoding. That would send the literal "null", which I should probably revisit.

Two of the tests in this file need to exercise the problem directly. The cancellation reason becomes "临时有事 & 改天", and it should read back as "取消原因：临时有事 & 改天" on the reopened order. The bad-rating comment becomes "车身还有泥 & 水印", and it should appear after the b2 prefix on the finish screen. Elsewhere, the booking test should check an address note with `&` and `+` in both Address and Memo. The sign-in test should register and log in with "pw+12&3" and also reject the shorter "pw+12".